When the main screen fails to load and the user taps the retry button, the page is built straight away from whatever is stored (for example the levels alone) and then built again once the missing courses arrive. The screen should appear only once, when both levels and courses are available. That should hold whichever of the two failed to load.

The current retry path builds the page immediately with the stored levels and builds it a second time when the courses come back. The existing test comment in MainActivityTest says exactly this. It probably happens because the retry handler calls the page-building code as soon as anything is stored, not after checking that both pieces are there. The result is a half-filled page that is then torn down and rebuilt. The symmetric case also needs a look: courses are stored but the levels request failed. I expect the same premature build there. I want one rule for both cases: build only when levels and courses are both present. That is better than special-casing one request.

The test should check that `main.adapter` is still null right after `performClick` on `loadingButton`. It should then wait for the adapter, check the course name, and check that `loadingBox` is gone. For the second case, I delete all `Level` rows. I launch with `HaamimApplication.categoryId` set to 99, which probably makes the levels request fail, then restore it to 2 before retrying. The adapter must again stay null until the levels arrive, and then `levelName` should show the first level.